The dispatch runnable is hard to read. Both constructors take the selector as a bare `i`, even though the doc comment says it picks the branch `run()` takes. In branch 12, the string passed alongside the created event is called an event origin, but the event's origin is always "auto". I want names that say what each value is, with no change in behaviour, so the code can be maintained without guessing.

Today both `DispatchRunnable` constructors store their int parameter `i` into `type`. The rotated-order constructor also takes `variant`, which only picks that overload. Naming the parameter `type` makes the assignment self-describing and matches the comment. The same `i`-to-`type` cleanup is going into sibling classes such as `MultiTypeWriter`, `SessionTimeoutTask` and `ActivityStateTask`, so this keeps them consistent. I'm leaving `variant` as it is, because its name already says it is only an overload selector.

In branch 12, `this.second` is cast to String and passed as the second argument of `host.logEvent`. Meanwhile `factory.createEvent` is always given the literal "auto" as the origin. Calling the local `eventOrigin` therefore suggests the wrong thing. It is probably the app id that `logEvent` expects, and I still need to check that parameter's name on `AppMeasurementHost` to confirm `appId` fits.

These are pure renames. Field assignments, their order, the rotated argument mapping in the second constructor, and the casts in `run()` all stay the same. Nothing else needs to change, because parameter and local names are not visible to callers. The change needs no new tests. Any existing test of branch 12 should still show an event created with origin "auto", with the runnable's second argument passed through unchanged to `logEvent`.